The Ruby debug runner and its related debugger classes import RubyDebuggerProxy and RubyDebugTarget from the org.garrivo.debugcommons package. The debug-commons classes the plugin ships now live under org.rubyforge.debugcommons. Until the references follow them, debug sessions cannot be started.

This class starts a Ruby debug session for debug-executor runs of Ruby configurations. It imports RubyDebuggerProxy and RubyDebugTarget from org.garrivo.debugcommons and its model subpackage. The proxy and the debug target are now provided under org.rubyforge.debugcommons, in the root package and in model. RubyDebugTarget wraps the proxy, host, port, optional process and threads. The old package name no longer resolves, so this file has to be pointed at the new location. The same holds for RubyProcessDispatcher, the remote debug runner and RubySuspendContext, which also imports the event, exception, thread and step-point classes.

I only change the package in the import lines. Everything else in the file stays as it is, because the class and method names look the same under the new package. A type alias or shim under the old package would keep two names alive for one library, so I don't want one. I still need to search the whole project for any remaining org.garrivo reference, including build or plugin descriptors. A compile of the debugger module, followed by starting a local debug session and a remote one, should confirm that the proxy and target resolve and connect.